The scene graph can hold tiles, walls, decorations and objects, but it has no way to show things that move, such as players, NPCs or projectiles, and no way to draw itself from a camera position. Moving entities each carry their own small scene, and for every frame that scene has to appear inside the world at the entity's position, height and heading, then be dropped before the next frame. Without this, nothing alive can be drawn in the world. It should also be possible to render the whole world from a camera given by position, pitch and yaw, up to a chosen plane.

Today SceneBuilder keeps a per-plane grid of Tile records, each holding the arguments of addTile plus walls, wall decorations, a floor decoration and a list of SceneObjects, some of which span several tiles. It can describe a static map, but it cannot draw that map and it has no notion of anything that moves. Moving entities are probably built as their own small SceneBuilder, so the real need is to put one scene inside another for a single frame and to draw the result from a camera.

I want a per-frame list on the scene. addEntity records the plane, fine x and y, height above the ground, half-width, the entity's own SceneBuilder, heading, tag and a flag. clearEntities empties the list, so whatever places entities can rebuild it each frame without keeping track of removals. size, tag and flag are stored but the drawing code does not read them yet. They are probably there for picking or culling later, and I should avoid suggesting they already affect the picture.

Drawing comes in two layers. draw turns the camera's fine position, pitch and yaw (2048 units a turn, masked with 0x7ff) into a Matrix4 view transform and hands it to drawWith. drawWith walks planes up to maxPlane and never past this.planes. For each non-null tile it draws the shape when heights are present, then the floor decoration, the two walls, the two wall decorations shifted by the decoration offset, and finally the objects. A multi-tile object sits in the object list of every tile it covers, so it is drawn only from its start tile, at the centre of its footprint, (start + end + 1) * 64. After all tiles it draws the entities whose plane is no higher than maxPlane.

One option is to copy an entity's geometry into the tiles of the parent scene. I prefer not to, because entities change position every frame and that would mean rewriting tiles constantly. Giving each entity its own camera calculation would duplicate the view code. Instead, placed builds a local transform that rotates around the vertical axis by the heading, moves the child scene's centre (sizeX * 64, sizeY * 64) to the entity's x and y, and adds the height to the vertical axis. It then multiplies the view by that transform in column-major order. The child's drawWith takes the result, so one recursive path handles the world and its entities alike, and an entity's own entities are composed in the same way.

There are a few edge cases. The view matrix that draw fills in sets only the rotation and translation entries, so I still need to check that a new Matrix4 starts as identity and not as zeros. Otherwise the bottom-right entry needs setting. The recursion assumes no scene is placed inside itself, directly or through a chain, or drawing never ends. Entities are drawn after every plane rather than interleaved with them, which is simple but may misorder them against higher-plane geometry. maxPlane is passed unchanged into the child scenes.

Elsewhere, TileRenderer needs a constructor that takes the view and needs the renderShape, renderFlat and renderLayerAlpha/Beta/Gamma methods with the argument shapes I use here. The code that places actors each frame has to call clearEntities and addEntity. Tests should check the following: with an identity view, placed maps the child's centre to (x, height, y) at heading 0 and turns a point a quarter turn at heading 512; clearEntities empties the list; entities above maxPlane are skipped; a multi-tile object is rendered exactly once; draw with zero angles puts the camera position at the view origin.